File message bubbles in the chat can show the wrong icon. A failed upload is supposed to show the "error" icon, but two icon lookups run for it: the one for the file's extension and the error one. Whichever finishes last wins, so a failed file sometimes shows its normal extension icon. Because holders are recycled while scrolling, a lookup started for an earlier message can also finish late and draw its icon over the message now bound to that holder. Each bubble should reliably show the icon that matches its current message and state.

Today `onBind` in `FileMessageViewHolder` always starts a `FileIconGetUseCase` lookup for the file's extension when the message isn't deleted. The lookup runs on the io scheduler, observes on the main thread, and in `doOnSuccess` loads the icon with Glide into `viewHolderMessageFileImageView`. Further down, after the reaction preview renders, a message in the `FAILED` state gets its file name replaced with the upload-fail string, and a second lookup starts for "error" that loads into the same view. Both subscriptions are tied only to the root view's lifecycle through `untilLifecycleEnd`, and nothing keeps a handle to either one.

That produces two races. Inside one bind of a failed message, the extension lookup and the error lookup are both in flight, and the order they complete in isn't fixed. If the extension one completes second, its Glide load replaces the error icon. That contradicts the existing comment saying the error icon replaces the extension icon. Across binds, a recycled holder still has the previous message's subscription running. The root view's lifecycle doesn't end when the holder is rebound, so a slow lookup for the old message can land on the new one.

I'll fix both with one nullable `Disposable` field on the holder. Right after `super.onBind`, before the deleted check, I dispose whatever it holds. That covers rebinding to a deleted message as well, where no new lookup should draw anything. Then I skip the extension lookup entirely when the state is `FAILED`, and store whichever lookup does start in that field. There's no race left to order, because a failed message only ever starts the error lookup. I considered keeping both lookups and disposing the extension one when the error branch starts. But that would still fetch an icon for nothing and depends on statement order, so guarding it with the state check is clearer. The comment in the failed branch should change to say the error icon is requested instead of the extension icon. I'm keeping `untilLifecycleEnd` so that detaching the whole view still cleans up.

Edge cases: the failed branch sits outside the file-data block, so the error icon is still requested for a failed message whatever the file data holds. The deleted path clears the icon and now also cancels any pending lookup. Disposing an already finished or null disposable does no harm. A Glide request that has already started isn't cancelled by disposing the Rx chain. That's probably fine, since Glide typically cancels the old request on the same target when a new `into` runs, but it's worth checking.

Tests should pin down three things. A failed message never runs the extension lookup and ends up showing the error icon. Rebinding a holder disposes the previous lookup so its success handler never runs. Binding a deleted message after a pending lookup leaves the cleared icon in place.